The reservation test hard-codes Chinese UI text: the cancel label, the cancel-confirm dialog message and the empty-list message. Once the app has English, Korean and Japanese translations, these checks fail whenever the app isn't showing Chinese. Assertions should follow whatever language the app is currently showing.

Right now the reservation cancel test finds the row by the literal "取消预约". It checks the dialog for "确定取消预约吗？" and waits until the list reads "暂无预约". Those strings only match while the resources resolve to Chinese. Robolectric's device is probably en-US, and other languages are now selectable, so these checks break. I'll look each one up through main.getString with the matching resource: R.string.item_reservation_cancel, cancel_resv_dialog_message and empty_no_reservation_message. That way the expected text comes from whatever resources the activity has loaded.

I'm leaving server-provided values such as "免费体验课" and "等待领取" as literals. Those come from backend data, not app resources. The other tests already have the same treatment: pay_success/pay_fail, the practice labels, the setting button. In UserActivity, the logout check already compares with getString(R.string.longin) instead of the "登录" literal. The test still has to cover cancelling, the dialog message, the status becoming 400 and the empty message appearing.